Some names in the stage code say the wrong thing. The healing items call a loader method named as if it restored time, and the method that records position, last key, direction and step progress is named as if it only moved a cursor. Renaming both, with behaviour unchanged, would stop readers being misled.

When a small heal or a full heal is used, Stage calls owner.getLoader().restoreTime(...) with max(1, config.power * 3 / 10) or config.power. Nothing about time is involved here: the amount is a heal. The same naming drift shows up in Screen, where consumeTime becomes takeDamage and setTimeout becomes schedule. setCursor stores x, y, lastKey, dir and stepDone into cursor, which is probably more the player's current action than a cursor position. So I will rename the loader method to heal and setCursor to setAction, and change none of the logic.

The loader's method has to be renamed in its own class, and every caller of restoreTime and setCursor needs updating. I still need to look for those callers outside this file. A test should show that the heal paths behave as before. For power 7, a small heal gives 2 and subtracts 2 from smallHeals. A full heal gives config.power and subtracts 2 from heals. The <= 0 guards should still handle odd counts.